When the RemovePermissionEntry implementation class can't be loaded, the skeleton quietly installs a do-nothing fallback. Removal requests then report success without removing anything. Callers can't tell a missing implementation from a real removal. A missing implementation should make the call report failure.

Right now `init()` looks up `HopiImpl_RemovePermissionEntry` by bare class name and casts the new instance. Any exception, whether class not found, instantiation trouble or a wrong type, drops into the catch. There it installs an anonymous `HopiFunc_RemovePermissionEntry` whose method body is empty. Every later call returns normally, so the skel presumably reports success while the entries stay in place.

I want the fallback to throw an `IllegalStateException` naming the missing class. An unchecked exception carries a clear reason. Throwing the declared `HopiException` is an option, but I'd first have to confirm how that is built. Leaving `impl_` null would only give an uninformative NullPointerException. The comment will say the skel then returns false. I still need to confirm that the skel's invoke path catches runtime exceptions, not only `HopiException`.

The same fallback pattern exists in the sibling skels, so they get the identical change. A test should make the implementation class unavailable, call the skel, and expect a false result with nothing removed.